The doc comments on MissingMethodScope run longer than they need to. The class Javadoc spends four lines on what one line can say, and addPlaceholder carries a comment that restates its loop. Tighten them so the class reads quickly, and keep the described behavior accurate.

MissingMethodScope has a multi-line class Javadoc. It lists the cursor, the call found there, the expected return type, one parameter per argument, and the document and class the method goes into. addPlaceholder has its own comment saying a taken name gets a number, as in i, i1. That comment repeats what the method body already shows: it starts from the name and loops with a counter while isTaken(unique) holds. I'll fold the class description into one line covering the cursor, the call, and its expected return and parameters. The document and class are already clear from fields like docService. I'll drop the addPlaceholder comment and let the loop speak for itself.

This is comment-only, so behavior doesn't change. There's nothing new to test, and the existing tests for placeholder naming should still pass unchanged. Other edits in the same pass probably need a similar look.